The music HTML activity carries dead weight. Its WebViewClient overrides onPageStarted only to call the superclass, and it keeps an import that only that override needs. Its loadurl helper is public, although it looks like internal plumbing. This should be tidied without changing how pages load or how errors are reported.

In MusicHtmlActivity, the WebViewClient's onPageStarted does nothing but forward to super, so removing it leaves behaviour the same. Bitmap is imported only for that signature, so the import goes too. onReceivedError still sends message 85 before calling super, and that has to stay. The same pattern shows up elsewhere in the project, for example the AjaxCallBack onFailure overrides that only call super, so this is part of a wider cleanup.

loadurl sends message 83 and then loads the URL. I want to make it private, but I need to check that nothing outside the activity calls it. Callers inside the activity, including the client inner class, can still reach a private method. There is no logic to test here. Building confirms the visibility change, and a quick manual check should show the loading indicator (83) and the error message (85) still fire.